The minus-one screen test only checks the host bridge by calling it directly and reading back the app list string. It does not show that the assistant actually uses that list. A user asks the assistant to "Open Notes" and expects the Notes app to launch. The test should exercise that real path, typing the command and sending it, and it should confirm that the right app's activity is started.

Right now MinusOneTest opens the minus-one screen with a swipe and checks the greeting text. It then calls SpeechBridge.requestDetailText(true) itself and asserts the returned string contains "Notes|com.example.notes,com.example.notes.MainActivity". That proves the launcher can format the desktop's apps. It does not prove the assistant consumes them. The test bypasses the plug-in entirely, so a break in how the yiya module parses or matches that list would go unnoticed. I want the test to drive the feature the way a user does. It should set "Open Notes" in the text_toolbar_input EditText, click text_toolbar_send_button, let Start.settle() run the loopers, and then read the application shadow's next started activity. The assertion is on the component's package name, com.example.notes. I'm not checking the exact class, since the package is what identifies the right app.

Matching "Notes" from spoken or typed input probably goes through the pinyin matcher. That class likely loads native or asset data Robolectric can't handle. So I register a ShadowPinYinMatchManager alongside ShadowDexFile in the @Config shadows array, and its behaviour still needs writing or checking. The SpeechBridge import is no longer needed, and Intent is imported. getNextStartedActivity returns null if nothing launched. A failure then shows up as a null pointer, which is acceptable, though worth noting. The back-press and swipe-left checks afterward stay as they are.